The continuation class behind Owner.resolve, SuspendStateMachine2, still extends and imports Kotlin's internal ContinuationImpl, and its constructor takes one. The other continuation classes in the package are moving to the project's own base types. This one should match them, so the package stops depending on kotlin.coroutines.jvm.internal.

Right now SuspendStateMachine2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super before setting owner. The public fields (cacheKey, pendingJob, holder, state and the others) carry values across suspension. The sibling continuations are being moved onto local bases such as AbstractJobContext, Continuation2 and ContinuationFrame. That leaves this class as one of the places still tied to the Kotlin internal type, so I am switching its superclass and its constructor parameter to the package's ContinuationBase and dropping the import.

I am keeping the field layout and the super-then-assign order exactly as they are, so only the type relationships move. I still need to check that ContinuationBase exists with a single-argument constructor. Any overridden methods, such as invokeSuspend, probably have to match what that base declares. I also need to confirm that whoever constructs this class, probably Owner.resolve, now passes a ContinuationBase. A compile plus a test that Owner.resolve suspends and resumes with its state intact would pin the behaviour down.